The burning tools keep their smelting fuel on the item itself, so every stack of a tool type shares one counter, and that fuel is lost when the world is saved and reloaded. Each tool should carry and save its own fuel. A tool with no fuel and no coal should break blocks normally, without smelting and without extra wear.

Right now each tool class, such as BurningAxe and PlasmicPickaxe, holds a private fuelStored field on the Item object. Every stack of that item shares it, and it never reaches disk. The harvest method also smelts whenever the side and doTileDrops checks pass, even at zero fuel. Below zero it never refills, because the refill test is fuelStored == 0, and it applies 1 damage after the parent's wear as well. I'll put the count in the stack's NBT tag under "fuelStored". The read and write helpers go in Utilities so every tool shares them. A missing tag reads as 0, and writing creates the tag if it is absent.

The tools then read the value at the start of the method and write it back at the end. They refill when the fuel is at or below 0, smelt only when the fuel is positive, and damage the stack only on the smelt branch. Tests should check three cases. An unfuelled tool leaves the block to the game, with 1 damage. With 1 fuel left, a two-drop block still smelts fully. The next coal is then consumed to make up the shortfall.